The notification center view model no longer builds against the reworked feature-toggle API. The feature-enabled use case now asks about one feature at a time rather than returning an object with per-feature booleans. Helper APIs for tracking loading sources have also changed. The view model needs to follow these changes. The in-app notifications gate and the loading indicator must keep working exactly as they do today.

Right now the view model reads the toggle by calling featureEnabledUseCase() and mapping each emission to notificationsFeatureEnabled, then taking the first value. The use case now takes the feature it should check, so the call becomes featureEnabledUseCase(Feature.IN_APP_NOTIFICATIONS).first(). The map goes away, presumably because the flow already emits the boolean. I need to import Feature from the featuretoggle domain model package. The check still runs only when automaticDevices is not empty. The branch that clears _featureDisabled on enable stays as it is.

The locations loading bracket currently calls loadingState.add(DEFAULT) in onStart and remove(DEFAULT) in onCompletion. I'm moving it to addLoading() and removeLoading(). Those helpers are probably defined elsewhere, and I still need to confirm they touch the same DEFAULT key. The comment about onCompletion also running on failure still holds, so isLoading falls back either way.

Tests should pin two things. The feature-disabled state must follow the IN_APP_NOTIFICATIONS toggle when automatic devices exist. isLoading must toggle on and off around the locations flow, including when that flow errors.